The HTTP request worker in HttpConnections can go out of sync. Cancelling all requests empties the request queue but leaves the set of queued request names behind, so those ids can never be queued again. The worker also assumes the queue still holds an element after a concurrent clear. Finally, its end-of-request flags are reset without locking. Cancelling and queueing should stay consistent under concurrency.

Right now the cancel-all path locks `queue` and calls `removeAllElements()`, but it never touches `queueName`. The existing comment says an id is freed exactly when its request leaves the queue. Here requests leave without their ids being freed, so any later attempt to queue the same id is probably refused. The fix is to clear `queueName` together with the queue, nesting the `queueName` lock inside the `queue` lock. That keeps the lock order consistent with the worker loop. The alternative is removing names one by one as elements are dropped, but a plain `clear()` is simpler and correct because every name belongs to a queued request.

The worker takes element 0 under `queueName`. If a cancel slips in between its earlier wait and this point, `elementAt(0)` throws on an empty vector. So I re-check `isEmpty()` there and `continue` if it is empty. I also reset `doSend` and `abort` under `synchronized (this)`, since other threads probably read or set them under that monitor; that still needs a look. A test should cancel while requests are pending, then re-queue the same id and expect it to be accepted. It should also cancel during a dequeue and expect no exception.